The screen content lambda still casts its captured values to the old model types: an add-on, an add-on list item and a navigation destination. The rest of the app now hands it the renamed add-on entry, add-on item and navigation destination models. As a result the add-on preview, the add-on row and the destination label cannot work with what callers actually pass. These screens should render again with the current models and behave as before.

Right now each branch of ScreenContentLambda3 casts this.first or this.second to a specific model class. The add-on preview branch reads a url from this.first as Addon and passes it to AddonClient.normalizeManifestUrl, then counts the catalogs on this.second as AddonManifest. The row branch treats this.first as a nullable Addon2. The title branch reads a label from this.second as Destination. The add-on preview work now stores a Pair of an AddonEntry and an AddonManifest as the selected option, and AddonItem and NavDestination are the names used elsewhere. So these casts probably fail at runtime or do not compile. The fix I want is to point each cast at the current type, with no change to the surrounding logic. It is not worth wrapping or converting the values, because the field names url and label stay the same, as do the nullable handling of the item.

Edge cases stay as they are. A null item still shows the placeholder text. A null catalogs field still throws, and an empty list still gives "0 supported catalogue(s)". The composer guard is untouched. I still need to check every place that builds this lambda, so that the order of first and second matches each branch. A test should render each branch with the new types and check three things: no cast failure, the normalized URL and catalog count text, and the destination label.